The price detail screen no longer lines up with the shared confirm/cancel dialog helpers. Its calls use the old argument names for the cancel and confirm callbacks and for the remark hint, so the screen probably does not build against the current helpers. This affects three dialogs: refusing a quote with a reason choice, refusing with a free remark, and accepting a quote. Each should keep working exactly as before. Cancel only closes the popup, and confirm sends the refuse or accept request.

In this activity three dialogs are built through the shared helpers. dialogComfirmAndCancelRemarkSingle is called with leftListener and rightListener. dialogComfirmAndCancelRemark is called with remarkRequest, leftListener and rightListener. dialogComfirmAndCancel is called with rightClick and leftClick. Other screens in the project are being moved to one naming scheme for these helpers: cancelClick and sureClick for the callbacks, contentHint for the input hint, and tipOne, tipTwo and twoTipIsShow for the tips. That suggests the helpers' parameters now carry those names, and these call sites are left behind.

One option is to add the old names back to the helpers as extra parameters or overloads. I don't want that. Every other caller is converging on cancelClick and sureClick, and keeping two spellings for the same callback would invite exactly this drift again. Instead I rename the arguments here. Because they are passed by name, the order stays harmless: the accept dialog passes its confirm callback before its cancel one, and that is fine.

The lambda shapes have to stay as they are. The single-choice dialog keeps four parameters, and the confirm side reads remark and singleEntity to work out isOffer from id == "1". The remark dialog keeps three parameters, and its confirm side still calls requestRefuseQuote with quoteId ?: "", the remark, and true. The plain dialog keeps two parameters and calls requestAcceptQuote(quoteId ?: ""). I should confirm that contentHint is really the field the old remarkRequest text belongs in, so the "why" prompt still shows as the input hint. A test, or at least a manual check, should verify three things: the screen compiles, cancel in each dialog only dismisses, and confirm triggers the matching view-model call with the same arguments as before.